The OCR image upload helper no longer builds. It still points at the old shared config and at string and hash helpers from a core package the app no longer uses. It also relies on model types it needs but cannot find. I want it moved onto the app's current configuration and utility classes, with the upload request unchanged so the waybill server keeps accepting signed uploads.

Right now `upLoadNet` builds the endpoint from `common.app.core.AppConfig.baseUrl`, makes a 32-character nonce with `StringUtils.getChar(32)` and signs with `SHA.sha256Encrypt(SHA.KEY + data + nonce + timestamp)`. Those come from a package this module no longer depends on, so the file fails to compile. The fix is to switch to the app's own config and utilities: `app.config.AppConfig.BASE_URL`, `TextFormatUtil.randomCode(32)` for the nonce, and `DigestUtil.sha256` with `DigestUtil.ENCODED_KEY` for the signature. I could copy the old helpers into this module, but that would leave two sets of config and hashing code to keep in step, so I'd rather use what the rest of the app already uses.

The signature has to come out the same as before. The concatenation order stays key, data, nonce, timestamp. The signed `data` string must still be the exact value sent as reqData. I still need to check that `DigestUtil.sha256` matches the old output in encoding and hex case, and that `randomCode` yields the same kind of characters. The upload also needs the `INF` model and `DeliverModel.ExpressFirmItem` (for `setExpressFirm`) to exist. A test should pin the sign for fixed data, nonce and timestamp, the nonce length of 32, and the URL ending in "/waybill/upload".